Bot spawning in the test suite is duplicated and inconsistent. The bot rules tests borrow a static spawn helper from the bots test class. The client extras tests have their own copy, which creates the fake player off the server thread, looks the bot up through the player list, and cannot hand back the bot it made. Test classes should not depend on each other's helpers, and every test should spawn a bot the same way: create it on the server, wait until it has joined, and return it. One shared helper in the common test harness should do this, and all three test classes should use it.

Today `BotsTest.spawn(name, x, z)` is the best version. It calls `BotPlayer.createFake` inside `on(...)`, which runs on the server thread, placing the bot at height 65 in the overworld in survival. It then polls `BotManager.bot` for up to 100 ticks and throws "never joined" if the bot never appears. `BotRulesTest` imports it statically from `BotsTest`, so one test class depends on the other. `ClientExtrasTest.spawnBot` is a second copy. It calls `createFake` straight off the server thread, waits through the player list, and asserts with `assertFalse`. It also returns nothing.

I'll move the `BotsTest` version into `Game` as a public static `spawnBot`. `Game` already owns `server`, `onServer` and `ticks`, and every test class uses it, so the helper can call those directly without the `on` wrapper from `BotsTest`. The poll loop, the 100-tick bound and the "never joined" message stay as they are. I won't promote the `ClientExtrasTest` copy: it skips the server thread and can't return the bot. In `BotRulesTest`, each `spawn(...)` becomes `Game.spawnBot(...)` and the static import of `spawn` goes. `BotsTest` drops its helper and the `GameType`/`Level` imports it alone needed, and its calls switch over too. `Vec3` stays in `BotsTest` because other tests use it.

`ClientExtrasTest` is the one edge case. It spawns three blocks east of the player at the player's own y. The shared helper always uses y 65, so I keep only x + 3 and z. That changes the height slightly, probably harmlessly, since the bot falls to the ground. I'll note the "three blocks east" intent in a doc comment and let the private wrapper delegate. Its now-unused imports (`assertFalse`, `GameType`, `Level`, `BotPlayer`) go. Behaviour shouldn't change, so the existing tests are the check: they should still pass, and none should report a bot that never joined.